The ad-logging helper and its force-open flag live in a class, and behind methods, whose names say nothing about what they do. Every ad adapter and the strategy code call them, so logging and debugging ad loads is hard to follow. They should get descriptive names everywhere.

Right now the Pangle reward video adapter reports load failures by calling o0OoOo0_2.OooOo0O with a "Y计划 穿山甲激励视频 onError" message. Only after that does it forward the code to AdSdkHelper.sendResult. The Kuaishou splash and reward listeners, the Pangle splash and full-screen classes, the GDT init path, TwoSplashProxy and MadStrategyProvider all call the same helper. MadStrategyProvider also reads o0OoOo0_2.OooO0o to bypass the totalOpen check. Neither name tells a reader that one is an ad log call and the other is a force-open switch.

I'll rename the holder to AppGlobals, the logger to adLog and the flag to adForceOpen. This is a pure rename, so behaviour and messages stay identical. Wrapping the old class in a new facade would leave two names for one thing, so I won't do that. The risk is a missed call site: every file that imports kotlin.reflect.o0OoOo0_2 or uses the fully qualified form, as SplashAd2 does, has to switch over. A full build should show that no old reference is left, and a check that onError still logs and then calls sendResult would catch any mistake.